The contact lookup step that opens a chat with a tapped contact should work as a self-contained task that can be handed straight to a coroutine launcher, like the contact sync and story actions. It must keep the current behaviour: navigate only once the conversation exists, otherwise report the failure.

Today `ContactLookupTask` is a top-level suspend function. It wraps `createConversation(userIds = listOf(contact.id), title = null)` in `runCatching`. On success it calls `listener.openChatRoute(conv.id)`, and on failure it passes the error to `reportError`. The sync and story actions are becoming objects that implement `suspend (CoroutineScope) -> Unit`, so a caller can pass them directly where a launch block is expected. I'll give this one the same shape. It keeps the name and takes `contact` and `listener` as constructor properties, so `ContactLookupTask(contact, listener)` now builds a task instead of running it. Call sites that currently call it inline from a coroutine probably need to launch it or invoke it, and that still needs a look. The scope parameter stays unused.

While moving the body, I follow the APIs the other files now use. Conversation creation takes `participantIds` and `name`, imported from `app.data`, and failures go through `ErrorSupport.showError` rather than `reportError`. A test should pin down three things. On success, `openChatRoute` receives the created conversation's id. The request carries only the contact's id and a null name. On failure, the error is shown and no navigation happens.